On the recommend/share screen, tapping one of the share buttons (the moment and QQ buttons, plus the button handled just before them) or opening the recommendation rule dialog can crash the app. This happens when the share list has not been filled yet, or when the banner's current page does not map to a real entry. These taps should do nothing in that situation instead of crashing, and they should keep working as they do now once data is loaded.

Each share branch in onClick, and showRecommendRuleDialog, reads mShareInfoList[mBanner.currentItem - 1]. The comment says the banner has a leading copy page, so item 1 maps to list index 0. It also says this mapping is valid only after disposeResult has filled mShareInfoList. Before that, the list is empty, and any tap throws an index-out-of-bounds exception. The same crash happens if currentItem sits on the leading copy at 0, giving index -1. It probably also happens on a trailing copy page, where the index would be past the end. The indexing is direct and unchecked, so every one of these cases crashes.

I want each lookup to use getOrNull and return early when it yields nothing. That covers negative indexes, indexes past the end, and the empty list with one uniform guard. I'm not adding an up-front isEmpty check, because that would still miss the -1 and overflow cases. I'm also not clamping the index, because that could share or describe a poster other than the one on screen. The lookup already happens before the permission request, so an early return means no permission prompt and no dialog, which matches the existing "nothing is shared, no message" behaviour. All four call sites need the same guard. A test should pin down that clicks with an empty list, and with currentItem at 0, do nothing. It should also check that currentItem 1 with a populated list still uses the first entry.